ArcOperation currently extends a bare PathOperation in its own package and overrides applyTo, so arcs cannot be passed to Material Components' ShapePath machinery. It should work as a proper Material ShapePath path operation, so that arcs draw correctly in Material shapes.

ArcOperation currently subclasses a PathOperation type that resolves within its own package and overrides applyTo(Matrix, Path). Its body moves the path into local space with the inverse matrix, adds the arc in local coordinates, and then maps it back with the given matrix. To be usable with Material's ShapePath, it has to extend ShapePath.PathOperation from com.google.android.material.shape. That also means overriding that class's applyToPath(Matrix, Path) instead of applyTo. Keeping the local base class and adapting it would only duplicate what the library already provides, so I am switching the superclass and renaming the override. The arc math stays as it is.

The @Override comment still names unnamed.PathOperation, which will be misleading afterwards. The shared RectF that every instance overwrites on each call is probably fine only while drawing stays on a single thread, and I am leaving it untouched. Other call sites that invoke applyTo on ArcOperation, and the local PathOperation class, need a look, since they probably change too. A test should build a ShapePath with an ArcOperation and check that applyToPath produces the same arc bounds under identity and non-identity matrices.